In GameScrabbleActivity, the code that builds the Hindi hint and lays out the letter tiles uses local variable names that say nothing about what they hold: ttt, x, params and p. A reader has to trace every use to learn that one is the first non-blank meaning, one is the last character of the hint, and the two layout-params objects are for the empty answer slots and the letter tiles. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change. The same tidy-up is going on in other screens.

Right now the scrabble setup splits dicWord.getHinWord() on Constants.SPLIT_REG. It stores the first non-blank piece in ttt and then breaks out of the loop. It then turns commas into slashes, trims the result, and reads the final character into x. If x is a slash, it drops that one trailing slash through a StringBuilder. Further down, params is a 108 by 108 LinearLayout.LayoutParams with margins 2, 4, 2, 4, and it goes on the inflated empty TextViews that receive letters. p is 109 by 109 with margins of 4 on every side, and it goes on the letter tiles, which are tagged with j for undo. None of the names hints at any of this, and the two layout-params names are easy to swap by mistake.

I am renaming ttt to firstMeaning, x to lastChar, params to slotParams and p to tileParams. These names follow what each value holds or where it is used, which is what the surrounding comments already describe. I'll also update the comment that says "x is the last character" so it names lastChar, rewrapping it if needed. I considered pulling the Hindi-hint extraction into a helper, since GameWordJumbleActivity has a similar first-non-blank loop. I'm not doing that here. This is a pure rename, matching the other renames in this pass (stringList, textViewEntry, subject and others), and a shared helper would widen what needs reviewing.

Edge cases stay exactly as they are, because only names change. If every piece is blank, firstMeaning stays empty and the substring call on length minus one still throws. The existing comment already notes that it needs a non-empty result. I'm not addressing that in this rename. The tag on each tile, the sizes, the margins and the order of the layout calls all stay as they are. I have to check that every use of each old name is updated inside its scope. I also need to make sure none of the new names clash with a field or another local in the same method.

A test should confirm the rendered result is unchanged. For input like "ab, cd," the hint should become "ab/ cd". Slot views should get 108 pixel params with 2, 4, 2, 4 margins, and tile views 109 pixel params with margins of 4. Compiling the project is the main check that nothing was missed.